The home screen sets up ads by calling two single-letter methods, Y and k, on an unclear helper class y. Nobody can tell from the call site that one starts the mobile ads SDK with our app id and the other rejects a null context. The same pattern is used in the other ad-showing activities. Ad setup should read as plain SDK calls, with unchanged behaviour.

In HomeActivity's setup, y.Y(this, admob_appid) starts the ads SDK with the app id string. Then y.k(applicationContext, "context cannot be null") checks the context before the native AdLoader is built with AdsRegistry's clientApiFactory and a MediationAdapterCreator. The helper only forwards to library code, and its names say nothing. I will call MobileAds.initialize with the same context and id. I will replace the null check with Preconditions.checkNotNull, keeping the message text exactly. Then the import of c.u.y goes away and the class depends on the ads and common-internal packages instead. I prefer the library calls over wrapping y in better-named methods of our own, because that would just add another layer.

The other activities (Music, Video, Edit, Pager, ShareVideo, Arrange, MyCreation) call y.X with a result listener and then y.Y with the app id. They get the matching MobileAds.initialize overloads and lose the y import. Whether anything else still uses c.u.y needs a look before the class can be dropped. A test should check two things. The home screen still starts ad loading with the admob_appid string. A null context still fails with "context cannot be null".